The navigation HUD that sits beside Xaero's Minimap draws its own copy of the compact card's turn readout: the same offsets, the same status and trip drawing, the same hint layout, all maintained separately. The two have already drifted. The map card sizes its width from a single line (the status line or the instruction), so other readout text can be clipped where the compact card would widen to fit it. The readout under the map should look and size exactly like the compact card's, so a fix made in one place shows in both.

Today NavHud holds its own private copies of READOUT_TEXT_X, ARROW_CENTRE_X/Y, ARROW_BOTTOM, STATUS_Y, DISTANCE_Y, INSTRUCTION_Y, BAR_Y, BAR_HEIGHT, REMAINING_Y, FALLBACK_Y, LINE_HEIGHT and the three hint constants, plus private drawStatus and drawTrip methods. They mirror what NavCompactHud already has. The card width is computed as MAP_SIZE at least, at most 200 minus twice PADDING, and otherwise READOUT_TEXT_X plus the width of one string: the arrival or no-route line in the status case, the instruction otherwise. Distance and the remaining-trip line are not considered at all, so a long remaining line gets cut even when there is room to grow.

The root cause is the duplication itself, so I want NavHud to call into NavCompactHud rather than keep a parallel copy. That means widening the needed members there from private to package-private: READOUT_TEXT_X, ARROW_BOTTOM, REMAINING_Y, FALLBACK_Y, LINE_HEIGHT, the hint constants, drawStatus, drawTrip and naturalTextWidth. The offsets only NavCompactHud's own drawing uses can stay private. I prefer this over pulling everything into a third shared class because the compact card is the reference layout and the map card is just that readout placed under a map; one owner is enough.

For the width I switch to NavCompactHud.naturalTextWidth, which already measures what the readout wants, with fallback and narrator hints deliberately left out since those are cut or wrapped to whatever width results. There is one subtlety: the compact card's trip drawing cuts the instruction HINT_GAP short of its inner width, whereas NavHud's own drawTrip allowed the full innerWidth minus READOUT_TEXT_X. If I adopt the compact drawTrip without compensating, instructions that fit exactly today would lose their last glyphs. So the width becomes READOUT_TEXT_X plus HINT_GAP plus the natural text width, still clamped between MAP_SIZE and 200 minus twice PADDING. At the upper clamp text is still cut, as before; at the lower clamp the map width wins, as before.

The readout height logic stays the same shape: ARROW_BOTTOM for the status layout, FALLBACK_Y plus LINE_HEIGHT when there is a fallback hint, REMAINING_Y plus LINE_HEIGHT otherwise, then up to HINT_LINES narrator lines spaced HINT_LINE_HEIGHT apart, with the last one counting 9 pixels. Only the constant source changes, and the values match, so positions should not move. The narrator hint is still split to the new innerWidth, which may now be wider, so it can take fewer lines.

While in the file I tidy two smaller things. The four near-identical emitNetworkInBox calls for RoadStore, RoadWeaverLayer, RailTrackStore and MtrTransit become a loop over those networks in the same order with the same arguments, so draw order and stacking are unchanged; AddonRoadStore keeps its own loop since it yields segments, not a network. The private clamp helper goes in favour of Mth.clamp for the destination marker; for a sane map box, where minX plus the inset is below maxX minus it, the result is the same. Other files change too, such as HudDraw's network helpers and WebMapService's layer list, and they still need a look for consistency.

A test should pin the computed inner width for a few readouts: a short instruction (width stays MAP_SIZE), a long remaining line that previously clipped (now widens), an instruction whose width lands just under the cap (no glyphs lost thanks to the added HINT_GAP), and one past the cap. It should also check that readout height and hint positions for status, trip and trip-with-fallback cases equal the compact card's.